Media entry flags are tested and set as the bare numbers 1 (corrupted) and 2 (infinite) in several classes. Nothing ties these numbers to their meaning, so readers have to guess, and the classes can drift out of agreement. Each bit's meaning should be defined in one named place and used everywhere.

Today DefaultMediaEntry's isCorrupted checks bit 1 and isInfinite checks bit 2, and mergeWith ORs in the same literals when the other entry carries a flag this one lacks. ModUtil sets bit 2 for SID containers. SoundMediaAnalyzer clears bit 1 on success and sets it on failure. All of these agree only by convention. I plan to declare the corrupted and infinite bits once on the MediaEntry interface. DefaultMediaEntry, which implements MutableMediaEntry, can then refer to them unqualified, probably through that interface. The other classes use the MediaEntry-qualified names. Putting the constants in the interface, not in DefaultMediaEntry, gives analyzers and ModUtil one place to import from.

The values must stay 1 and 2, because stored entries probably keep the raw int and must still read the same way. Behaviour should not change, including the merge rule that flags are only ever set, never cleared. Other places that still use bare 1 or 2 on flags need a search. A test should check that isCorrupted and isInfinite match the constants, and that merging carries each bit across.